On the new-challenge sheet, tapping Share or Play now should first close the sheet and then start that button's action. Right now the two buttons do not reliably do this, so the sheet can stay open over whatever the button starts.

Right now both buttons get an ActionClickListener3 built from submitLayout, their own listener and the same kind byte, 2. It is unclear what kind 2 does for these buttons, but probably it does not dismiss the sheet and then run the listener. ClickActionListener already dispatches on a kind byte. I'll add two cases, 3 and 4, that cast the target to DialogHost and the payload to CountdownAction, call dismiss() and then run(). The share button uses 3 and the play button uses 4. Giving each button its own case keeps their paths separate in case they later need to differ, even though they act the same today.

Order matters. Dismissing first means anything that run() shows does not appear under the sheet or get closed along with it. The casts depend on submitLayout being a DialogHost and on shareListener and playListener being CountdownAction. That still needs checking where they are created. I should also check whether ActionClickListener3 with kind 2 is still used anywhere else. A test should check that each button dismisses the sheet once and runs only its own listener, once, after the dismiss.